The gateway callback is typed as Callback<BaseModel?>, with a nullable type argument. The rest of the network layer is moving to a single non-null BaseModel response type. That includes activity observers that currently expect BaseModel.Response or ResponseModel. The enqueue callback should use that same non-null type so it matches the call it clones and callers compile against one consistent model.

In GatewayUtility the cloned requestCall is enqueued with an anonymous Callback<BaseModel?>. So onResponse and onFailure take Call<BaseModel?> and Response<BaseModel?>. The nullable type argument is probably out of line with the Call<BaseModel> that the gateway now receives, since the wider refactor unifies responses on BaseModel. Kotlin treats Callback<BaseModel?> and Callback<BaseModel> as different types, but the mismatch does not block compilation. The fix is to drop the "?" on the type arguments. Keeping the nullable form and casting would only hide the mismatch.

Behaviour does not change. response.body() is still a nullable return, and the existing response.body() != null check still decides between success handling and onServerError. The onFailure network check stays as it is. The observers in GameRecordActivity and MyPointActivity switch to BaseModel, and MyPointActivity moves to the memberInfoResponse property. Other call sites that build these Calls probably still need a look. A test should pin that a non-2xx response (null body) still reaches onServerError with isTimeOut false, and that a failure while the network is up still reports isTimeOut true.